The tax list screen builds its cards from bare numeric indexes, such as 0–3 for the income-tax items, 7 for the year-end bonus, and 4 and 5 for VAT and surtax. You cannot tell which tax each card opens without cross-checking the calculator screen. Cards should refer to each tax by a readable name that is shared with the calculator, so they cannot drift out of step.

Right now TaxFragment fills its row list with Row.tax(n, fullWidth) calls using literal integers. TaxCalcActivity switches on the same integers in buildFields and recalc. The mapping lives only in comments in the activity. The comment in the fragment even has to say "Index 7 sits here out of numeric order" to explain the bonus card. If anyone renumbers or adds a tax type, nothing connects the two places. I am giving the type codes names on TaxCalculator (T_SALARY, T_LABOR, T_ROYALTY, T_LICENSE, T_VAT, T_SURTAX, T_STAMP, T_BONUS), because the activity already calls TaxCalculator for every computation and it is the natural owner. A separate enum would read better. But Row.tax and the activity's type field probably carry a plain int, probably through an intent extra, so compile-time int constants keep the switch statements legal with minimal churn.

The values must stay identical to the current literals. Only the spelling changes, not the card order, the full-width flags or the section count labels. The bonus comment should refer to T_BONUS instead of "index 7". A test should check that every type the fragment lists has a case in the activity's buildFields and recalc, and that the constants keep their existing numeric values.